The text compare screen's result view colours the differing characters. Today the test only checks which characters carry a colour span. It passes even if the highlight colour matches the normal text colour, so a difference the user cannot see goes undetected.

In the compare test I click m_compare_tv and wait for m_compare_ll to show. I assert the "相似度：83%" label. Then I take the Spanned text of m_txt_tv and join the substrings under each ForegroundColorSpan, expecting "今天天气好". That pins which characters are marked. It says nothing about whether a reader can tell them apart. If the span colour ends up equal to the TextView's own text colour, perhaps through a theme or resource mix-up, the marking still exists but cannot be seen, and the test stays green.

I want to keep the span-collecting loop and add a check inside it. Each span's getForegroundColor() must differ from the view's getCurrentTextColor(). I compare against the current text colour and not a hard-coded value, so the test survives palette changes and still catches the invisible case. To do that I hold the TextView in a local variable instead of casting inline, and I import assertNotEquals.